The stock logo service interface is named StockLogoLoader2. The name is unclear and too close to the separate StockLogoLoader interface. It should be called StockLogoService to match its implementation and registration key. Registration and lookup must keep resolving the same implementation.

Right now ServiceRegistrar2 registers StockLogoServiceImpl under the interface StockLogoLoader2 with the key "StockLogoService". StockLogoProvider looks the service up by StockLogoLoader2::class.java. The "2" suffix says nothing, and readers can mix it up with StockLogoLoader, which StockLogoServiceImpl's file also imports. I am renaming the interface itself to StockLogoService. A type alias or a wrapper interface would leave two names for one contract. The key string and the implementation class stay as they are.

The registrar's class argument, the implementation's supertype, and the provider's lookup class all have to change together. If any one of them still uses the old class, the lookup by class probably returns nothing at runtime. I still need to search for other references to StockLogoLoader2 and check how the @RouterService annotation picks up interfaces. A test should confirm that getService(StockLogoService::class.java) returns a StockLogoServiceImpl after registration.